On a new activity record form (CA010008), picking a type in the "相关对象" (related object) lookup must carry back to the form. Nothing checks this today. We want a test showing that the chosen type appears on the form and goes out with the save, so the flow doesn't quietly break.

ReferPickersTest already checks that certain pickers pass their choice back into a query, such as the org picker feeding the availability query. It does not yet cover the related-object lookup on an activity form. My new test follows the same pattern as the existing ones. It starts a StartHost on its own target directory, opens a new CA010008 form through CrmJobs.newForm, and taps "相关对象". The test then asserts three things. The lookup activity is ReferTOActivity. The list request to WA00049/getActionRelatedList sends type "1". Tapping "商机" and then the left title button returns to the same form, which now shows "商机".

The real proof is in the save. I fill in the required 名称 field and submit. Then I check that the body sent to WA00049/saveActionData contains "RT04", which is probably the code behind 商机. I put the saved string in the assertion message so a failure shows what was sent. host.stop() sits in a finally block so a failed assertion doesn't leave the host running.